The app still keeps its own BaseActivity and ToastUtils under com.telvolio.kuhtnwi, while the shared versions now live in the com.privilor.android.core library. This search screen should use the shared core classes, so there is one copy to maintain and it behaves the same across the app's screens.

This search screen extends BaseActivity from com.telvolio.kuhtnwi.base and shows messages through com.telvolio.kuhtnwi.utils.ToastUtils. The shared core library now has these classes at com.privilor.android.core.mvp.BaseActivity and com.privilor.android.core.utils.ToastUtils. Other screens are moving at the same time: feedback, balance top-up, splash, the vending-machine flow, and the Retrofit subscribers. Once the app's own copies go away, any file that still imports them stops compiling, so this file has to move with the rest. I only repoint the two imports. The adapters, the GoodModel and PreSearchModel beans and GoodDetailActivity stay in the app package.

Swapping an import works only if the core classes have the same API. I still need to check that the core BaseActivity has the same generic view/presenter signature and the same abstract hooks this activity overrides. I also need to check that ToastUtils exposes the same static methods. The check here is that the project compiles, and that search still shows its toasts and opens goods details as before.